The backend test helper that logs in through LoginActivity is flaky. If an earlier test left a login token stored in the app's preferences, LoginActivity may log in automatically while the helper is typing the account and password. Two logins then race, and the test can end up on the wrong MainActivity or with the wrong user. Logging in with the given credentials should be deterministic.

Right now the login helper builds LoginActivity, drains any activities started earlier, types the account and password, and opens the MainActivity that comes out. It never looks at what is already stored. LoginActivity probably reads a kept token from the "ACCOUNT" preferences and logs in by itself when one is present. Robolectric's preferences can survive within the app instance, so a token from a previous login() call triggers that automatic path, and it overlaps with the typed login.

The simplest fix is to remove the "token" key from the "ACCOUNT" shared preferences before building LoginActivity. I use commit rather than apply so the removal is written before the activity reads it. I'd rather not change LoginActivity, since auto log-in is real behaviour. Clearing the whole preferences file would also drop things other tests may rely on. Since I now use RuntimeEnvironment here, I import it and stop fully qualifying it in string(). A test should confirm that two login() calls in a row with different accounts land on the second account.